The navigation drawer fragment, and the other fragments in the app, are written against support-library types and methods with one-letter names such as q, a(), j(), n() and d(). It is nearly impossible to tell which lifecycle callback each override is, or what each call on the action bar, drawer layout or drawer toggle does. We want these classes to use the ordinary, documented support-library Fragment, ActionBar, DrawerLayout and ActionBarDrawerToggle APIs, so the code is readable and maintainable. Drawer behaviour should stay exactly as it is for users.

NavigationDrawerFragment extends a class called q and overrides a group of methods whose names say nothing: several overloads of a(...), plus c(), d(Bundle) and e(Bundle). It calls j() to reach the host activity, n() to check attachment, and a(int) to load strings. The action bar is android.support.v7.a.a with calls like b(true), b(0) and c(true). The drawer layout uses h, i, j and a, and the toggle is android.support.v4.b.a with a(), a(item) and a(config). The behaviour is probably correct, but every line has to be reverse-read from its argument types. Even the comments ("unless n() is true", "written in e(Bundle)") point at names that mean nothing. I want every one of these replaced by the real support-library name: Fragment, AppCompatActivity, ActionBar, DrawerLayout and ActionBarDrawerToggle.

The mapping has to be done by signature and by context, not by name, because the same letter stands for different things. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. a(Activity) is onAttach, a(Bundle) is onCreate, a(Menu, MenuInflater) is onCreateOptionsMenu, a(MenuItem) is onOptionsItemSelected, and a(int) returning a String is getString. c() is onDetach, d(Bundle) is onActivityCreated and e(Bundle) is onSaveInstanceState. The trickiest spots are where one letter is overloaded within a single method. Inside onActivityCreated, d(Bundle) is the super call and d(true) is setHasOptionsMenu. In setupActionBar, b(true) is setDisplayShowTitleEnabled but b(0) is setNavigationMode. In setUp, a(true) and c(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the toggle's anonymous subclass, a(View) and b(View) are onDrawerOpened and onDrawerClosed, while the bare a() inside the posted runnable is syncState. On DrawerLayout, h is openDrawer, i is closeDrawer, j is isDrawerOpen and a is setDrawerShadow. The ActionBar getter g() becomes getSupportActionBar() on a cast to AppCompatActivity, and c() on the action bar becomes getThemedContext(). Activity calls to d() become supportInvalidateOptionsMenu().

I considered leaving the calls alone and adding explanatory comments. That keeps the code hard to change, and the comments would drift from the code. Since these are standard public APIs, using their published names is the simpler, lasting fix.

Nothing about behaviour should move. The preference key "navigation_drawer_learned" and the bundle key "selected_navigation_drawer_position" keep their exact strings. The drawer still auto-opens only when the user has not learned it and no saved state was restored. The isAdded guards stay at the top of both drawer callbacks. The list still has four entries built from title_section1 through title_section4, and isDrawerOpen still reports closed while drawerLayout is null. The two comments that name n() and e(Bundle) need to name isAdded() and onSaveInstanceState(Bundle) instead, or they become wrong.

This cannot be done in one file alone. PlayFragment, ExploreFragment and PlaylistsFragment extend the same q and use the same short names for onCreateView, getActivity, getContext and permission handling, so they get the same treatment. Their model imports also move from a package named c to models, so the Playlist and Track classes and every importer need checking. Further files probably reference the short names too, and the whole project should be searched for leftovers like android.support.v4.b and android.support.v7.a before building. The host activity also has to really be an AppCompatActivity, or the cast in getActionBar fails.

A test should pin down that the overrides are actually invoked now that they carry real names. On a fresh install the drawer opens once, and after it has been opened the learned flag is stored and it no longer auto-opens. The selected position survives a rotation via the saved-state key. Tapping the home button toggles the drawer through onOptionsItemSelected. Selecting an item closes the drawer and reaches the callback. Attaching to an activity that does not implement DrawerCallbacks still produces the rethrown, clearer error.